Our adapter view holders, starting with TeamRecordViewHolder in RecordAdapter, still cast every findViewById result by hand, such as (TextView). Now that findViewById returns a generic type, these casts are redundant noise and raise lint warnings. We want them cleaned up across the adapters with no change in behaviour.

TeamRecordViewHolder binds mobileText, statusText, registerTimeText and makeTimeText by calling itemView.findViewById and casting each result to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the explicit cast does nothing and the IDE flags it as redundant. Removing it lets the compiler infer TextView from the field's declared type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at assignment. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same pattern appears in many other view holders: MomentTagAdapter, the category adapters, BottomMenuAdapter, HomeChoiceAdapter (including its PriceFontTextView), the record adapters and others. I'll apply the same cleanup to all of them so the codebase stays consistent. Lines with no cast, such as indicatorView, stay as they are. There is no logic to test. A successful build and unchanged item rendering are enough.